When a model face carries a texture, the canvas renderer fills it with a single flat colour instead of showing the texture. Textured models therefore look wrong under this toolkit: patterns such as a black-and-white wave come out as one solid tint. Textured faces should be drawn from the texture's own pixels, lit by the face's shade and depth-tested like other faces. Faces whose texture is missing or not yet ready should still be drawn sensibly. This brings the canvas output closer to what other renderers show.

As far as I can tell, the face path in CanvasRenderer only fills solid, optionally blended triangles against the depth buffer. A face with a texture id is probably drawn with its shade colour alone, so all texture detail is lost. To fix that I need the texture's pixels, which the TextureProvider can build per texture id, and a fill that samples them across the triangle.

I'll cache each texture's pixel array by id so it is built only once. While the provider reports a texture as missing or not ready, I return null, and the face probably falls back to the flat fill. The textured fill uses barycentric weights over the clipped bounding box. It interpolates u and v with perspective correction through the view depths rather than linearly in screen space, because an affine mapping would bend the texture on faces that recede. Each texel is multiplied by the shade and blended by the shade's alpha. Texels with alpha 0 are skipped and do not write depth. The edge cases are a zero-area triangle or any corner at or behind depth 0, both of which are rejected, and sample coordinates that are clamped into the texture. The texture's side length comes from the square root of the array length, so half-size textures also work.

The test should build a provider from a one-texture table and a wave definition, fill a 16 by 16 canvas with a sentinel colour, and draw one textured triangle. It then checks that exactly three colours remain: the background, black texels, and lit white texels. A flat fill would leave only two.